The dynamic-detail page test currently sends a reply to a comment by calling performClick on the comment parent as it stands. This is because the host has no soft keyboard, and the send button only takes the like button's place once the page learns the keyboard's height. The author's deletion of a comment is likewise done with a bare performLongClick. So the test skips the real path a user takes. It should answer a comment and delete one the way a person would, with the send button actually shown, so a regression in that keyboard-driven swap gets caught.

Right now the reply step in the test types "谢谢" into dynamicCommentInput and then calls performClick on dynamicCommentParent directly. A comment in the test admits why: the send button replaces the like button only once the soft keyboard reports its height, and there's no keyboard here. The long press that starts the delete is also a raw performLongClick, not a press through UserTap. Both calls reach the handlers without checking that a user could see or press those views. If the page stopped swapping in the send button, the test would still pass.

The root cause is that the page reads the keyboard's height from the window's visible display frame. On this host that frame is derived from the display's size, and nothing ever changes it. I don't want to change the page, because the point is to exercise its real behaviour. I also don't want to fake the frame or the button's visibility, since that would defeat the purpose. The narrowest move is to give the host a keyboard. Robolectric's InputMethodManager shadow accepts a soft-input visibility handler, and the ShadowDisplay for the default display can have its height set. So I add a keyboard helper that takes the Activity. It captures the default display's original height once, then installs a handler that shrinks the display to 6/10 of that height when the app shows the keyboard and restores it when the app hides it. That produces a visible-frame change the page should read as a keyboard height. Whether 4/10 of the screen clears whatever threshold the page uses still needs a look in the page's layout-listener code.

Order matters. The handler has to be installed before the tap on dynamicDetailCommentClickParent, because that answer tap is probably what asks for the keyboard. I call keyboard(page) right before that tap. The frame change reaches the page through layout passes, so I can't assert immediately. TestBackend.idleUntil waits until dynamicCommentParent isShown, and only then does UserTap.tap press it. That way the test fails if the button never becomes visible, instead of clicking a hidden view. The long press becomes UserTap.longPress, assuming that helper exists alongside UserTap.tap. The deletion dialogs are already driven through UserTap.tap.

For edge cases: the handler captures the height in a local, so repeated show/hide cycles don't compound the shrink. The display height is set per test run, and Robolectric resets shadows between tests, so it shouldn't leak into later tests. I also need imports for Activity, InputMethodManager and ShadowDisplay.

The test should pin down several things. The hint reads "回复 " plus the fan's nickname and a colon. The send button becomes shown once the keyboard is up. Tapping it stores a second comment whose replyTo is the first comment's id. Long-pressing and confirming the delete removes the comment together with its answer, and the adapter drops to 2 items.